Several process-level tests need to launch a plug-in in its own JVM from the test classpath, configured from config/fmeserver.properties plus a few test-specific keys and a per-test log file. Each then waits for a given line to appear in that log. Today the FTP plug-in process test does this with its own private launch code, and other tests would have to copy it. I want one shared way to start such a plug-in and to wait, with a bounded timeout, for text in its log. A test that times out should fail with a message that includes the log content.

Today FtpPluginProcessTest.start copies its loaded config_ into a Properties object and sets the caller's key/value pairs plus LOG_FILE_NAME. It stores that with FileOutputStream under root_ as type.properties, then runs the JVM from java.home with the test class path, main + type, and that file. Output and errors go to type.out, and the new process joins processes_. None of this is specific to FTP, so I am moving it into ProcessSessions, which already holds the shared session and repository helpers. The FTP test's start then only turns its key/value varargs into "key=value" lines and delegates.

For the shared helper I am not rebuilding a Properties object. I read config/fmeserver.properties as text, append LOG_FILE_NAME=dir/name.log, then append the caller's lines verbatim. This means callers pass ready-made lines and do not need a loaded config. Overrides then rely on a later duplicate key winning when the plug-in loads the file, which is probably how it parses, but I should confirm. Appended values are also not escaped the way Properties.store escaped them, so a path with backslashes deserves a check. Because caller lines come after LOG_FILE_NAME, a caller could override the log name, and the returned path would then be wrong. That is worth keeping in mind. With no lines passed, the file is just the base config plus the log name.

The wait helper polls every 100 ms for at most 300 rounds. A log that does not exist yet counts as empty. I read it as ISO_8859_1 so that stray non-UTF-8 bytes cannot throw mid-wait. On timeout it asserts with the searched text, the log path and the full content, and on success it returns the content so callers can make further checks. Once this is in place, the FTP test no longer needs the File and FileOutputStream imports.